Several classes still carry placeholder-style parameter and local names such as paramContext, paramViewGroup, paramBoolean and str. In the forum authority adapter these names say nothing about what the values mean. That makes the label logic and the view binding harder to read and review than they need to be. The names should describe their role: the context, the parent view group, whether the item is checked, and the resulting label. Behaviour must stay exactly the same.

In the AuthorityAdapter inside ForumAuthorityManagerView, the constructor takes paramContext and stores it in the context field. getView receives paramViewGroup. The static labelFor takes a position and paramBoolean, and builds its result in a local called str. Positions 0, 2, 3 and 4 pick between two Chinese labels based on that boolean, position 1 always yields "删除", and anything else yields an empty string. The boolean is the item's state, so I'll call it checked, str becomes label, the constructor argument becomes ctx, and the getView parameter becomes parent, the conventional Android name.

This is a pure rename. Every branch, string literal and the default case stay as they are. I considered also tidying the switch, for example collapsing the null initialisation or reordering the cases. I'm not doing that, so the change stays trivially reviewable and carries no risk of shifting which label maps to which position. The existing comments already explain the mapping.

Java parameter names aren't part of any call signature, so callers of labelFor and the constructor need no change. Inside getView I should still check whether paramViewGroup is referenced, though, and update any such use. The same cleanup goes to other files with similar names, like BaseGroupInfoFragment, SmsObserver and the catch variables. A useful test would pin labelFor's output for each position, 0 through 4 plus an out-of-range id, for both true and false, to confirm the behaviour is unchanged.